Calling capture with a tag that doesn't name a mounted ShpCamera view, or when no UI manager is available, crashes the app on the UI queue thread and leaves the JS promise unsettled. It should reject the promise with a clear error instead.

Right now capture posts a lookup to the UI queue thread and hard-casts uiManager?.resolveView(reactTag) to CameraView. If uiManager is null, the safe call yields null and the non-nullable cast throws. If the tag names some other view type, the cast also fails. If resolveView can't find the tag, it probably throws IllegalViewOperationException. Each of these leaves an uncaught exception on the UI thread, and the promise never settles. I'll use a safe cast, catch IllegalViewOperationException around the lookup, and fold every failure into a null view. A null view rejects with code "capture" and a message that includes the tag. Otherwise it calls view.capture(promise) as before. I'm only catching that one exception, not wrapping all of capture, so real failures inside capture still surface as they do today.

The test should build a context whose getNativeModule returns null and whose runOnUiQueueThread runs inline. It should call capture with tag 7 and assert that the promise rejects with exactly "capture" and "No ShpCamera view with tag 7".